The generated serializer for TakeBlockchainInfoResponse casts the strategies it passes when decoding the nullable chainEnvironment and contractAddress fields to MovableContentKt$movableContentWithReceiverOf$movableContent$2. That name is unclear, and it says nothing about what the argument is. These casts should use the real kotlinx.serialization deserialization strategy type. The file then reads like ordinary serializer code and matches the other response models.

Right now the decoder loop reads isMinted at index 0 directly. For indices 1 and 2 it calls beginStructure.IconCompatParcelizer with access$discardUnusedValues.read, which it casts to MovableContentKt$movableContentWithReceiverOf$movableContent$2, along with the previous field value. The cast type is what this method's parameter expects a deserialization strategy to be, but its name is unclear and unrelated to serialization. The sibling serializers QuaveVoEditionResponse, QuaveVoResponse, UserSeriesTakeResponse and PaymentMethodCardResponse use the same cast. I'm switching them all to kotlinx.serialization.DeserializationStrategy at the same time, so the rename stays consistent. In PaymentMethodCardResponse I'm also replacing awaitDispose with EnumSerializer.

I'm changing only the import and the two casts. The field indices stay 0 to 2, the seen bits stay 1, 2 and 4, the UnknownFieldException for other indices is unchanged, and the strategy object access$discardUnusedValues.read is unchanged. Renaming access$discardUnusedValues or IconCompatParcelizer would widen the scope, so I'm leaving those alone. I still need to check that IconCompatParcelizer's parameter really accepts DeserializationStrategy, or the calls won't compile. A round-trip decode test should confirm that null and non-null chainEnvironment and contractAddress values still decode correctly, and that an unknown index still throws.